The messages presenter's paging methods and class comment talk about a "symbol", but what the callers actually pass, and what the service filters on, is a message type. The wording should match that meaning, so that readers and callers are not misled about what value to hand in when reloading or loading more messages.

Right now MessagesPresenter takes a string named symbol in fetchMessages, reloadMessages and loadMore. It passes that string straight to service.getMessages together with the held response and messageCallback. The class comment likewise describes paging "for one symbol". The value is really the kind of message being listed. Keeping the old name suggests the presenter is tied to a stock-like symbol, which invites wrong assumptions when someone wires up a new screen. I am only renaming the parameter to type and rewording the comment. I am not reshaping the API. Behaviour stays the same: reloadMessages still nulls the page's messages and clears the list before fetching, and loadMore still skips the request on the last page and runs the delayed toast.

Parameter names are not part of Java method signatures, so callers compile unchanged. It is still worth checking call sites and the service's getMessages parameter name for consistent wording. No new test is strictly needed. A test that the given string reaches service.getMessages unchanged would be the one that pins this down.